Two small helpers in the app's extensions are named in ways that hide what they do. The one that returns a random integer between two bounds (inclusive, or 0 when the range is empty) is called `reduceRange`. The one that turns an Int into null when it is zero is called `findFirstZero`. Anyone reading the loading animation code or the book summary use case has to open the helpers to understand the call sites. I want both helpers renamed to say what they do, with every caller updated. Behaviour must stay exactly the same.

The helper in app.extensions currently named `reduceRange` takes `from` and `until`, builds the range `from..until` and returns `randomOrNull() ?: 0`. It is a random pick with both ends included, and it falls back to 0 when `from` is greater than `until`. The name suggests it shrinks a range, which it doesn't. The Int extension `findFirstZero` is `nullIfMatches { it == 0 }`. It finds nothing and just maps zero to null. Both names mislead, so I'll rename them to `randomInRange` and `nullIfZero`. The bodies stay as they are, and so does the comment on the random helper.

I'm renaming rather than adding new names beside the old ones or leaving typealiases. Both functions are `internal`, so only this module can call them. Every caller is in a place I can update, and keeping the old names around would only keep the confusion alive. Inlining `Random.nextInt` at the call sites is another option, since `duration` already uses `Random.nextLong(4200L, 4600L)`. But `nextInt`'s upper bound is exclusive, and it throws on an empty range instead of returning 0. That would subtly change the bubble jitter bounds, such as the `-30..30` splash offset and the `45..50` scale, so I'll keep the helper.

In the loading fragment, the bubble animation calls the random helper many times. It sets the start x and y offsets, the quarter-width jitter on `mid.x`, the scale and the starting rotation. It also feeds the rotation animator's end value and the splash x offset and `scaleX`. Each call, and the import, has to switch to `randomInRange`. In `GetBookSummaryData`, the duration line calls `findFirstZero()` before mapping through `secondsToDurationMapper`, and that import changes too. I should search the module for any other uses of either name, because a missed one would fail to compile. That is noisy, but it isn't silent.

One edge case is worth keeping in mind even though it doesn't change. `randomInRange(-w/4, w/4)` can see `from > until` only if the width were negative. With a zero-width bubble before layout it gets `0..0` and returns 0, exactly as before. For `nullIfZero`, a non-zero duration passes through unchanged and zero becomes null, so a book with no duration still gets no mapped value.

Tests should pin down the helper contracts under their new names. `randomInRange` should stay within both inclusive bounds over many draws, return the single value for a one-element range, and return 0 for a reversed range. `nullIfZero` should return null for 0 and the same value for any other Int. A summary test with a zero duration should still produce no duration.